In TaskWallModelData, getTittle and getDescript ignore the values stored through setTittle and setDescript. They always read from descriptTittle. So a caller who sets titles or descriptions directly gets them dropped, or gets a NullPointerException when descriptTittle was never set.

The getters should return the directly set arrays when present, and fall back to descriptTittle otherwise. Separately, toString prints the nested reward arrays as opaque array references instead of their numbers, which makes logs useless for debugging rewards.

Today getTittle returns descriptTittle.getTitle() and getDescript returns descriptTittle.getContent_array(). The tittle and descript fields are written by their setters and otherwise unused by these getters. The existing doc comments even call this out: an object populated only through setTittle or setDescript throws NullPointerException on read until setDescriptTittle is called. The fix is to prefer the field when it is non-null and fall back to descriptTittle otherwise.

I keep the fallback rather than dropping descriptTittle entirely. Other code probably relies on the getters reflecting descriptTittle when only that is set, and I haven't checked every caller. The remaining edge case is that with neither the field nor descriptTittle set, the NullPointerException still happens. The doc comments should be rewritten to describe the new precedence accurately.

For toString, activityRewardList and activityMissionWallRewardList are described in the current comment as 3-D arrays. Arrays.toString on those prints inner array references. Arrays.deepToString recurses and prints the actual numbers, so I switch those two. The other lists passed to Arrays.toString, such as activityRewardPointPriceList, are left as they are. Their dimensionality still needs a look, since deepToString would only matter if they are nested too.

Tests should cover four things:
- setTittle/setDescript values are returned without descriptTittle set.
- The descriptTittle values are returned when the fields are null.
- The directly set field wins when both are present.
- toString contains the nested reward numbers rather than "[[I@"-style references.